The text-change listener interface is misleadingly named. It is called SpanListener2, and its callbacks are onSpanInserted, onSpanUpdated and onSpanRemoved, but they fire before, during and after edits to the text itself. These names collide with SpanWatcher's span-lifecycle callbacks, so implementers confuse the two. The interface and its callbacks should be named after the text-change phase they report.

In LineSpan, onSpanInserted(text, start, oldLength, newLength) records the pending edit range in start, newEnd and oldEnd. onSpanUpdated resets those fields to -1, and onSpanRemoved(MutableCharSequence) does nothing. So these are really before, on and after text-change hooks. The trouble is that LineSpan also implements SpanWatcher. In AutoSaveSpan the two kinds of callback even sit next to each other as overloads: onSpanRemoved(MutableCharSequence) for text and onSpanRemoved(SpanEditor, TextSpan, …) for spans. That makes it easy to override the wrong one. I am renaming the interface to TextWatcher and its callbacks to beforeTextChanged, onTextChanged and afterTextChanged. These names follow the familiar Android TextWatcher pattern. I am not just adding aliases, because that would keep the ambiguous names around.

The change is a pure rename, so parameters and behaviour stay the same. Every implementer has to move together: OffsetTracker, ListController, AutoSaveSpan, RenderingEngine (a Kotlin class with an import) and UndoManager. So do the comments, such as the one in UndoManager's flush. The dispatch site in the editor probably also calls the old names and still needs a look. Existing tests should pass unchanged once they use the new names. Those tests should still pin down that the edit range is recorded before the change and cleared afterward.